The guest form's observer no longer lines up with the rest of the dashboard code. It still points at the old photo and card views, the old "logged" login-platform icons, and the old set of dashboard click listeners. Those names appear to have been reorganised elsewhere, so this observer probably no longer builds. Even where it does, the form would show and hide the wrong sections and wire taps to the wrong handlers. I want the observer brought back in step, so that showing a guest gives the same visible result as before. Each tappable field should still open its action, and each login platform should still get its own icon.

When a guest is loaded, the observer fills the form through the SubEventFormBinding. It lower-cases the guest's name, makes photo visible and card invisible, and reveals the location, RSVP and private fields. It picks a background for privateIcon from guest.login: "W" and "A" each get their own drawable, and any other value gets a third. It then attaches click listeners to addressLabel, privateTitle, rsvpValue and locationLabel, each built with an index, the fragment and the guest. These listeners are FlightsClickListener, BoardingClickListener, GuestEditClickListener and ActionClickListener2. Those names, the photo and card views and the ic_logged_* drawables are probably no longer what the binding, resources and adapter package provide.

I am only re-pointing references and leaving the logic alone. The section that becomes visible is currentUserSection, and importContactsButton is the one that goes invisible, keeping the same VISIBLE and INVISIBLE split. The icons map to ic_attend_w, ic_attend_a and ic_attend_other, with the when branches on "W", "A" and else unchanged. The listeners become DashboardBindClickListener, DashboardClickListener2, MultiActionClickListener and DashboardClickListener. Each keeps the index and arguments it had before: 2, 0, 1 and 1. I am not merging the listeners into one class with a mode switch. The code already keeps a separate class per action, so swapping names keeps this change small. Only DashboardBindClickListener needs a new import. The others are probably resolved from the same package as the observer, and I still need to confirm that.

The layout and drawables need a check that these ids and resources exist and that the views sit where the old ones did. A test should load a guest into the form and check a few things. currentUserSection should be visible and importContactsButton invisible. Logins "W", "A" and any other non-empty value should each pick the matching icon. Tapping each of the four fields should reach the handler with the expected index.